ArgHelpers does not compile today. Several of its static members name classes that the tree does not hold or that Java cannot reach: TaggedAction, ComposeState2, DispatcherHolder, TranslationCallbacks, the autofill AddressesBridgedEngine, AppLogger, and the GroupValue type in setAndBind. No file calls most of these members, yet they keep the whole class, and everything that uses its working helpers, out of the build. The class should compile with the helpers that are used. The unresolved members should be kept aside, out of the build, until the classes they name are known. setAndBind should take a type that resolves.

The working part of ArgHelpers is plain list and StringBuilder code: the offset-based removal, newBuilderWith, the append helpers and appendLong. That code only needs the JDK and Composer. What breaks the class is a group of members whose bodies name types that nothing in the tree provides. wrapNonNull and wrapNonNullString return a TaggedAction built with tag 5. invokeWithLong needs DispatcherHolder and ComposeState2. emptyTranslationCallback reaches for a callback that Java cannot see. simpleNameWith takes an AddressesBridgedEngine. reportCodeMessage logs through AppLogger. No caller uses any of them, so I will move them unchanged, with their comments, into a separate copy of ArgHelpers that stays out of the build. I am not deleting them because they record behaviour we may want back. CommonUtils gets the same treatment at the same time.

Once they are gone, the imports of ViewTranslationCallback and AddressesBridgedEngine have no users, so I drop them. I also drop "implements StringHelpers" from the class that builds. I think that contract only mattered to the parked members, but I still need to check that no caller treats ArgHelpers as a StringHelpers. The parked copy keeps the clause.

setAndBind is the one member I rewrite instead of moving, because it is the only one here typed with GroupValue. It will take a kotlin Function2. Its body will call composer.updateRememberedValue(key) and then composer.apply(changed, value), in place of startReplaceGroup and bindValue. I will check that both calls resolve against the Composer in the classpath and that the callers pass a Function2.

A test should check that the remaining string helpers give the same output as before. It should also check that the offset removal still removes the last element for offset 1 and throws IndexOutOfBoundsException for offset 0 or an offset above size.